The composable lambda with class id 0 passes its captured $row and $width to ListCellWithTitles as the wrong types. The accessory state and the text data are swapped, which can throw a ClassCastException or render the list cell wrongly. The cell should render with its titles and accessory correctly.

In the class-id-0 branch, invoke casts $row to ListCellTextData and $width to AccessoryState2. It then hands both to MdsListCellVariants.ListCellWithTitles after the composer and the Modifier. The comment above the call describes that same mapping. The fields only tell us the order in which MdsListCellVariants stores its values. That caller probably puts the AccessoryState2 into $row and the ListCellTextData into $width. If so, the casts fail at runtime, or they pass mismatched arguments if the types happen to line up.

The fix is to swap the two casts so the argument order stays the same: (AccessoryState2)this.$row, then (ListCellTextData)this.$width. I'll also rewrite the comment so it states the real mapping and cites the caller. Before editing, I still need to confirm in MdsListCellVariants which value goes into which slot and that ListCellWithTitles's parameter order matches. $name, $lastName, $position, the dirty flags and $focusable stay as they are. A test should build a ListCellWithTitles lambda through the real caller and recompose it without a cast failure.